In ProtoMessage, the dynamicMethod override takes parameters named i, obj and obj2, so a reader has to work out from the switch what each one means. Give them names that say their roles. Behaviour stays exactly the same. Related overrides elsewhere need the same kind of naming cleanup.

dynamicMethod switches on i - 1 to pick an operation. Case 0 returns memoizedIsInitialized as a Byte. Case 2 builds message info from DEFAULT_INSTANCE. The default branch sets memoizedIsInitialized to 0 when obj is null and to 1 otherwise, then returns null. The names i, obj and obj2 hide all of this. I'll rename them to method, arg0 and arg1. These say the int selects the operation and the two objects are positional arguments whose meaning depends on that choice. I'm deliberately not giving the objects per-case names, because their roles differ from case to case and one specific name would mislead. obj2 isn't read in the cases shown here, so arg1 only has to sit in the signature.

This is purely a rename. The switch expression, the null check in the default branch and every return value stay the same. The base signature in BaseMessage only fixes the parameter types, so no callers change. The forward override in CallbackForwarder gets the same treatment, with its argument renamed to target. No behaviour changes, so existing tests just need to keep passing. The default branch's null-to-0, otherwise-to-1 result is worth keeping covered.